The team screen can crash in two ways. If the team data arrives after the activity has saved its state, for example because the user has backgrounded the app, showing the first tab throws. Tapping either tab button before that data has loaded also crashes. Both cases should fail quietly instead of taking the app down.

When the presenter's response arrives, the activity replaces the contents of fragment_container_child with fragments.get(0), tagged "tab_team_one", and commits the transaction with a plain commit(). The response is asynchronous, so it can land after onSaveInstanceState. At that point commit() throws an IllegalStateException. Switching to commitAllowingStateLoss() avoids the throw. The cost is that the initial tab may not be restored if the process is killed. That seems acceptable, because the fragment is rebuilt from the next response anyway. The alternative of deferring the commit until the activity resumes would need extra lifecycle plumbing for little gain.

The onClick handlers for teamInfo and teamGet read the fragments list. That list is probably only filled when the response arrives, so a tap before that dereferences null. I'll make both cases break out early when fragments is null, so the tab backgrounds don't change either. I'll leave those tab commits as plain commit(), since clicks happen only while the activity is in the foreground. A test should tap each tab before any response arrives, and deliver a response after the activity has stopped, checking that neither crashes.